The styleable attribute array for margins in StyleableIds is named `margingAttrs`, which is a misspelling. Anyone reading or referencing it sees the typo. It should be spelled correctly so the name matches its neighbours and is easy to find and use.

StyleableIds holds public static final int arrays of attribute ids, such as iconAttrs, borderAttrs and overlayAttrs, all filled in the static initializer. The margin one is spelled `margingAttrs`. Its contents stay exactly as they are: 16842804, 16842965, 16842998, 16843071, 16843072, 16843087 and 2130968644. The only problem is the name. I'll rename both the field declaration and its assignment in the static block to `marginAttrs`. I considered keeping a deprecated alias pointing at the same array, but the old name is simply wrong, so a clean rename is simpler.

Because the field is public, every caller that reads `margingAttrs` has to be updated in the same change, most likely the code that obtains styled attributes for margins. I still need to search the project for those uses. The compiler will catch any I miss. No test needs to pin behaviour beyond a successful build, since the array values and their order stay the same and the indices read from them are unaffected.